ObservationInfoLayout's constructor casts every result of findViewById to RelativeLayout, TextView or LinearLayout before assigning it to a field. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view lookups harder to read. The same cleanup is being done across the library's other view classes. The goal is to look up the same views by the same ids into the same fields, without the explicit casts, and with no change in behaviour.

Right now ObservationInfoLayout inflates wm_observation_info_view and then fills its fields with findViewById calls. infoLayout gets a RelativeLayout cast. The eight value fields, from coordinateValue through issueTimeValue, get TextView casts. The eight row fields, from coordinateRow through issueTimeRow, get LinearLayout casts. Only titleText is different: it also has a TextView cast, written with a double space after it.

The cause is simple. findViewById now declares a generic return type, `<T extends View> T`, so the compiler infers T from the field being assigned. The explicit cast repeats what the field's declared type already says. Lint reports it as a redundant cast, and the warnings add up quickly in a constructor like this one.

My plan is to drop the cast on each of these assignments and leave the receiver as it is. The value lookups keep their `this.` prefix and the row lookups keep their bare findViewById calls, so the only difference is the missing cast. I could rewrite the block into a helper or a loop keyed by id, since the code has clear pairs of rows and values, but that would be a refactor rather than a cleanup. It would also make this edit harder to review next to the same edits in ProductChooser, ProductLayout and WeatherMapView. I am leaving titleText's cast alone in this pass so the edit covers only infoLayout and the row and value fields. It is probably worth tidying later.

Removing the casts does not change runtime type checking. The generic method still casts to the field type when the value is assigned, so a layout XML that puts the wrong widget type under an id still fails with a ClassCastException at the same point. A missing id still returns null, just as before. Nothing here adds or removes a null check. The fields keep their declared types, so callers that use them are unaffected.

One thing still needs checking: the project must compile against an SDK level where findViewById is generic. The parallel edits in the other view classes and in AnimationToolbarTest suggest it does. That test now calls performClick directly on the result of toolbar.findViewById. This works because performClick is defined on View, so T can be inferred as View, and the Button import was removed with it. In this file every call has an assignment target, so inference is clear and I need no explicit type witness. Nothing else in the file depends on the casts, and imports for RelativeLayout, TextView and LinearLayout probably stay because the field declarations still use them.

The existing tests do not need to change, because behaviour is the same. A useful check would inflate ObservationInfoLayout under Robolectric and assert that each field is non-null and of the expected type. That would confirm the lookups still resolve the same ids from the layout, and it would catch any later drift between the XML and the field types, which the compiler cannot see.